The order detail screen's presenter no longer lines up with the rest of the order-editing code. The checkout presenter, the order edit model and the history detail fragment have moved to the newer order type, the renamed analytics events and their parameter names, the MVP library's view accessor and the renamed repository methods. This presenter still uses the old names, so the module won't build and the screen can't ship. Bring it in line with those APIs, keeping the current loading, cancel, return and edit flows and their analytics events working as they do now.

Today the presenter imports the old Order type and reads it through getter calls such as getIdentifier().getOrderId() and getTimeWindow()?.getDateTimeStart(). It reaches the view through attachedView() from an app-local extension and wires its streams in an override of bindOrderState(). It calls model methods like observeReclamations, observeOrderLines, observePickupStore, observeCart, cancelEdit and isRemoteConfigEnabled. The model behind it, the order edit presenter, now exposes cancelChangeOrder3, isReclamationEnabled and observeCurrentCart. The checkout presenter already uses mvp.viewOrNull and the new OrderEditEvent names. So the cause is API drift: this file is the holdout.

I keep the aliasing approach, importing Order2 as Order. That way the many existing references to Order, including the `this.order = order as Order` cast in the combined render stream, stay untouched, and I don't have to rename the type across the file. The alternative is renaming every usage to Order2. That adds churn for no behavioural gain, and the fragment already works with Order2 directly, so the two agree either way. With the newer type, identifier and orderId are properties, and so are startDateTime and timeSlotTime on the time window. I switch to property access but keep getTimeWindow(), because the checkout presenter still calls getTimeWindow() on Order2 too.

The analytics events drop the Event suffix: StartEditOrder, CancelEditOrder, ConfirmEditOrder, RefundEvent.CancelOrder. The top-level cancel event becomes AnalyticsEvent.CancelOrderEvent. The start-edit event's parameters are renamed to deliveryWeekDay, timeSlot, isPickUp and screenName, matching what checkout already sends. I need to check the event definition for the flag I pass as isPickUp. The old parameter was `editable` and fed from isEditable, so carrying that value into a field whose name now says pickup deserves a look before I rely on it. The screen name stays "order_detail" in both start and cancel events.

Lifecycle moves from bindOrderState() to onStart(), still calling super first. I need to confirm the base presenter's onStart runs at the same point bindOrderState used to. The fragment attaches the view in onCreate and detaches in onDetach, so the presenter outlives the view. That is why the view calls that went through attachedView() stay null-safe through viewOrNull(). The reload trigger from orderCancelled and the leading Unit that starts the first load at subscription are unchanged.

For the model, observeReclamations becomes observeOrderStatus. It keeps onErrorReturnItem(Optional.empty()), so a failing stream still counts as no reclamation and the combined mapping keeps emitting. observeOrderLines becomes observeOrderOptionalById. observePickupStore becomes observeStoreForOrder, and observeCart becomes observeCurrentCart in the render stream, the return flow and the edit-cancel flow. cancelEdit becomes cancelChangeOrder3. isReturnAllowed now matches Optional.PresentOptional and asks isReclamationEnabled(). Its rule stays the same: status PICKED, delivered within 30 days, feature enabled, and an empty Optional gives false. The status mapper reads orderResult.orderStatus instead of status. noOpAction now comes from RxFunctions. I also need to confirm the emitted types of observeOrderStatus and observeOrderOptionalById still fit the pair destructuring in the combineLatest.

A test should pin down a few things. isReturnAllowed should be true only for a present PICKED item delivered within 30 days with reclamation enabled, and false for an empty Optional. The start-edit and cancel-edit events should carry the order id and "order_detail". A cancelled order, whether by local flag or by the model's cancelled signal, should show the cancelled status text and icon. When the cart is editing a different order code, the header path should be taken instead of opening the order.